On the multi-asset earn screen, clearing the amount field or typing something that is not a number crashes the app while it checks the amount against the maximum order size. Such input should count as zero and simply hide the max-order warning. Separately, the Kava input field is refilled with a derived amount instead of what the user entered, so the field can show a value the user did not type.

When the amount changes, the max-order check builds `BigDecimal(amount)` and compares it with `maxValue`, which comes from the conversion asset's max. The comment above it already admits that this constructor throws on an empty or non-numeric string. An empty field is normal, for example after the user deletes everything, so the check can crash. I'll parse with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. I prefer this to wrapping the call in try/catch or returning early, because the visibility still gets set every time. Zero never exceeds a non-negative max, so the layout goes `GONE`. The rule stays the same: the layout shows only when the amount is strictly greater than the max. I'll rewrite the comment to describe that. A test should cover empty, non-numeric, equal-to-max and above-max amounts.

In the block that sets `usdxAmount` and `secondaryAmount`, `xEdEarnInputKava.setEditContent` receives `assetAmount`. That value is probably a derived or rescaled amount, not the user's entry, so the field gets overwritten. Passing `inputAmount` keeps the user's text in the field. The usdx and secondary amounts are still calculated from `assetAmount`. I still need to check that `inputAmount` is the value the user expects to see there.